The click listeners that report clicks to the analytics aspect keep their static join point in a field named `ajc$tjp_0`. The name says nothing about what the field holds and reads badly next to the rest of the code. Give it a descriptive name that says it is the onClick join point, and use that name the same way in every listener that has one.

In FinishOnClickListener, a static `JoinPoint.StaticPart` field called `ajc$tjp_0` is filled in `preClinit()`. It is built from an `AspectFactory` with a "method-execution" static part for the `onClick` signature. `onClick` then passes it to `AspectFactory.makeJoinPoint` before it finishes the fragment's activity. The field works fine; the problem is only its name, which is unclear and tells a reader nothing. I am renaming it to `onClickStaticPart`. The field holds exactly one thing, the static part for the `onClick` execution, so the name should say that. Behaviour stays the same: the same factory arguments, signature and line number are passed, and the join point is made the same way.

The field is public static, so other code could refer to it by name. I still need to check the project for any outside reference to `ajc$tjp_0` on these classes. The same field appears in many other listeners, such as FansActivity, TagClickListener, DialogClickListener and SchemeLoginClickListener3, so I am renaming it in all of them at once to keep the naming the same. The project compiling is the main check. A test could also assert that `onClickStaticPart` is non-null after class load and names `onClick`.